The cost basis totals row no longer builds or shows correct numbers. The cost basis positions response has moved to a new model, and the other screens that read it (the positions adapter and the bubble chart) are being moved over too. This row still reads price, cost basis, gain/loss and market value through the old accessors. It should read the same data from the new model. The group total gain/loss amount and percent, and the group market value, should match what the bubble chart shows for an account. The percent and N/A indicators should keep working as they do today.

This view decides two flags per position. It sets showPercentSymbol when the price is null, the price is zero, or the market value is zero. It sets showNASymbol when the cost basis is zero. Then it fills the group totals row. The row's colour comes from the sign of the total gain/loss amount, and the label is that amount as a signed dollar with the parenthesised percent appended directly after it. The market value label shows the group's market value total in both the expanded and the non-hidden branches. Every one of these reads except the per-position market value check, which already calls getMarketValue().getValue(), uses accessors from the old cost basis model: getCurrentValue on the price, getAmount on the cost basis, and getGainLoss().getAmount()/getPercent() and getMarketValue() on the totals. Now that positions come back as the new costbasis.model.Position, those reads have to follow the new accessor names.

For the per-position checks, the mapping is direct: price and cost basis both expose getValue. I keep the null check on getPrice first so the short-circuit still protects the value read, and I keep compareTo so that 0 and 0.00 are treated alike. The market value and cost basis reads still have no null guard. Whether the new getValue accessors can return null needs a look before I rely on that.

For the totals, the new model exposes getGainLossTotal and getMarketValueTotal. I use getBlendedValue and getBlendedPct on the gain/loss total because the bubble chart's account header already uses that pair for its total change. The blended figures are probably the ones that combine all lots, so the two screens will agree. I considered a small shim that maps the new model back onto the old accessor names so this view would not need to change. I dropped it because the adapter and the chart are already calling the new names directly, and a second vocabulary would only invite drift. The colour and the label must both come from getBlendedValue, so that the sign colour always matches the number shown.

A test should build a position group with a known blended value and percent. It should check that the label is the signed dollar text followed immediately by the percent in parentheses, and that the colour follows the value's sign, including zero. The market value label should show the market value total in both visible branches. Separately, a position with a null price, a zero price written as 0.00, or a zero market value should raise the percent flag, and a zero cost basis should raise the N/A flag.